The rule for reading an alarm-or-timer setting lives in several places: the alarm service, and the dismiss screen's method and integer setting lookups. Each copy repeats the "alarm_" key check. Make the service and the dismiss screen resolve these settings through one shared definition, so the rule cannot drift between them.

Right now AlarmService.getSetting(name) checks whether alarmKey contains "alarm_". If it does, it reads AlarmStore.getAlarmField with "pref_alarm_" plus the name. Otherwise it falls back to SettingsManager.getStringPref with "pref_timer_" plus the name. DismissActivity.getMethod and getIntSetting build the same branch inline against entryKey. A change to one copy, such as a new prefix, could quietly miss the others.

I'll add a static getSetting(Context, key, name) on AlarmService that holds the branch. The instance method will delegate to it with this and alarmKey, and DismissActivity will call it with its own entryKey. A static taking a Context fits better than a dismiss-side helper because the activity has no service instance, and the timer path needs only a Context for SettingsManager. Behaviour should not change. A test should check that a key containing "alarm_" reads the alarm field and any other key reads the timer pref, for both the dismiss and snooze method names.